Across the app, many activities and fragments have a method called initActionBar that does nothing to do with an action bar. These methods find views, load addresses, submit real-name verification, request coin lists, or post the kline volume display. The misleading name makes the code hard to read and risky to change. Each should be named for what it actually does.

In this kline activity, initViews calls initActionBar right after setting the date format. That method posts a Runnable on klineView so it runs on the UI thread once onCreate has returned and the view is attached. Judging from its use, it shows the kline volume, and it never touches an action bar. The same misleading name appears elsewhere: in WalletAddressActivity it reloads the three address pages, in ToRealActivity it submits real-name verification, and in NewCoinAddressActivity it builds the coin-list request. I'm renaming each one for its real job. Here that is showKlineVolume. The screens whose version just finds views get initViews, and News_Center_Activity gets setupPages. I considered a single shared name, but these methods do unrelated things, so one name would mislead again.

This is a pure rename, so the post-to-UI-thread timing and the call order stay the same. Public methods such as WalletAddressActivity's have outside callers; CoinAddressFragment has to switch to loadAllAddresses. The LeverReturnActivity comment that mentions the old name needs updating too. Before finishing, I still need to search the project for any remaining initActionBar references. Behaviour should not change, so the main check is that everything compiles and each screen behaves as it did.